The private constructor of UserListPlaceholderBinding gives its parameters type-based names such as linearLayout2, textView and textView2. Its two TextView parameters could be mixed up without anyone noticing. The parameters should carry the names of the fields they fill, as the other binding classes are being changed to do.

Right now the constructor takes a LinearLayout, a LinearLayout, a TextView, a TextView and a CircleImageView. It assigns them in that order to rootView, container, username, fullname and image. Nothing in the parameter names links textView to username or textView2 to fullname. Both pairs share a type, so if a caller swapped them the compiler would not complain. Naming each parameter after its field makes each assignment obvious when you read it. It also matches what is being done in CopyLinkLayoutBinding, InstagramBulkDownloaderBinding, LayoutFbstoryBinding and the other bindings.

This is only a rename. The parameter order and types stay as they are, and the assignments still go to the same fields, so behaviour does not change. I will still check that the call in the bind method passes the found views in this same order, especially the two TextViews. That ordering is what actually decides correctness. A test that inflates the layout could check that username and fullname point to the views with the matching IDs.